The video preview sizing in the news feed adapter checks the screen orientation against a bare literal 1. A reader can't tell that this means portrait without remembering Android's internal values. The check should use the named platform value so the portrait/landscape branch reads clearly and is easier to maintain. Behavior should not change.

When binding a video item, the adapter sizes the preview at 16:9. The height starts as DisplayMetrics.getWidth() * 9 / 16. If the orientation reported by holder.videoLayout's resources is not 1, it switches to DisplayMetrics.getHeight() for the width and derives the height from that. The comment next to the check already says "outside portrait orientation", but the code compares against a raw integer. That integer is Android's portrait value, so the logic is correct, just opaque.

I'll replace the literal with Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. I'm keeping the != comparison instead of checking for landscape explicitly. That way the undefined and square orientations still fall into the height-based branch, as they do today. Because the constant has the same value as the literal, nothing else needs to change. The existing sizing arithmetic stays as it is. A test would only need to confirm that portrait still gives the width-based size and that landscape gives the height-based size.